The appointment order screen (and the related order detail screens) decide what to show based on a "value is empty" check whose meaning is the reverse of how it is used. The teacher name, the user nickname and the comment tag are shown only when that check says the value is empty, and otherwise a masked phone number or the plain comment is shown. The screens should show the teacher name or nickname whenever one exists and fall back to the masked phone number only when it is missing. A comment tag should be prefixed only when it has content. This affects every order status the screen handles.

In this activity's response handling, the same pattern appears several times. When Utils.isEmpty(teacherName) is true, it sets "导师:" plus teacherName, and otherwise "导师:" plus Utils.cutOutPhone(teacherPhone). The nickname branches for the paid (已付款) and completed (已完成) states and the order-detail user label follow the same pattern. So does the comment block, where a tag is prepended to the content only when has("tag") holds and Utils.isEmpty on the tag is true. Read literally, each branch shows a value exactly when that value is empty. Either the helper's behaviour contradicts its name, or the screen shows a blank "用户:" for users without a nickname and hides real names. In both cases the conditions are misleading or wrong.

I don't want to patch one screen by inverting the branches locally. The same inverted usage appears in DaoShiOrderDetailActivity, YuYueDaoShiOrderActivity and ZhenDuanOrderUserDetaillActivity. There it guards nicknames, image URLs img1 to img3, question and answer content, and the orderId/userPin check that decides whether to fetch the order at all. The clean fix is to give every such guard a positive "has content" check, so each condition reads as "show it if it's there". Utils then probably needs isEmpty to mean what it says plus a companion for the positive case. I still need to check every other caller of Utils.isEmpty in the project, because changing its meaning silently flips any caller I miss. Calls that really mean "is empty" have to keep that meaning.

On edge cases, the positive check should treat null the same as an empty string, since these values come from JSON fields and entity properties that may be absent. I also need to look at whether a literal "null" string from the server should count as empty, and keep whatever the helper does today there. The tag branch already guards with has("tag") before getString, and that stays as it is. Only the content test changes. The else paths, the masked phone and the plain comment content, are unchanged.

A test should cover the helper directly with null, an empty string and a non-empty string for both the negative and the positive check. For this screen, it should check that a non-empty teacherName or nickName appears after the label and that an empty or missing one falls back to cutOutPhone of the phone suffix. It should also check that the comment text gets the tag prefix only when the tag is non-empty, for both the paid and the completed status.